The SybeLia recommendations view model no longer builds against the shared models and base classes it depends on. Its address, restaurant and geocoding types have moved or been renamed. The action set it handles has new names. Config and area fields, the remote-filter flag, the distance helper, the coroutine and error helpers, and the error event stream have all changed shape. The view model needs to compile again against these current APIs. Every existing behaviour should stay as it is: filtering, sorting, address lookup, provider selection and error reporting, so the restaurant recommendations screen works the same.

Today the view model imports AddressSelection, geocoding.AddressResult, places.Restaurant and GeohashDecoder. It routes actions named Load, Refresh, ApplyFilters, ApplyDraft, SelectFilter, RemoveFilter, ClearSelection, ClearAddress and AddressChanged. It reads AreaManager's areaCode and the config's minRating. It calls option.isRemoteFilter(), wraps requests in launchCoroutine, builds errors with errorMessage(errorBody, exception), and emits them on sharedEvents. None of these exist in their old form any more, and the surrounding code has already moved: the filter chip now takes SybeLiaFilters, and AddressResult lives in places. So this is a migration. Nothing about the logic is meant to change.

I will do a direct rename-and-retarget rather than add adapters or typealiases that keep the old names alive. The new names are what the rest of the app now uses. A shim would only hide the drift and leave two vocabularies for the same concepts. The mappings are: AddressSelection becomes AddressFetched with the same two arguments; Restaurant becomes RestaurantDTO in every list extension (applyOperational, filterByMinRating, filterByOpenNow, applyReverseOrder, applySort) and in applyAllFilters; areaCode becomes currentAreaCode in both the request params and the Google-provider check; minRating becomes excludeOnRating; isRemoteFilter() becomes the remoteFilter property.

The action routing needs the most care. GetFilteredRestaurants passes loadNextPage, ctaFilter and refresh in the positions where filtersOnly and skipLocalSort used to go. I need to confirm that ctaFilter really means "filters only" and refresh really means "skip local sort". Otherwise the positional call into loadRestaurants will silently swap their meaning. The same goes for SetCurrentFilter carrying sybeLiaFilters, and for SetAppliedFilter and OnFilterOptionSelected each carrying a filterMap. BackStackRecommendedFilter and ResetNavigation appear to be singletons, so I match them without `is`. ResetNavigation still clears the address state. GetAddressFromLocation passes confirmDestination, lat and lng into getAddressFromLatLong.

For the distance sort, the location now comes from geometry?.location with latitude and longitude, and it goes through GeoDistance.distanceMeters. Restaurants without a location still fall back to 0.0, 0.0. The sort only needs a consistent ordering. So if the new helper uses a different unit than the old one, that is fine, as long as it is monotonic in true distance. The error path now takes errorCode instead of the exception. The formatted message may therefore read differently, and that still needs a look against formatError. Emitting on errorEvents instead of sharedEvents means any collector in the UI has to listen on the new stream, or errors will vanish without notice. makeApiCall replaces launchCoroutine, and I have to confirm it still runs the inner launch blocks and keeps the manual loading reset when no provider applies.

Other files are already moving alongside this one: the filter chip, the help center view model, FareFormatter and the area-hash lookup. I should check that any callers which construct the old action names are updated too.

Tests should pin down a few things. First, each action routes to the right handler, with the loadRestaurants flags landing in the right positions. Second, filterByMinRating with excludeOnRating "3.5" drops a 3.4 rating and unrated entries, and a non-numeric value disables the filter. Third, topRated puts unrated restaurants first. Fourth, the distance sort orders by proximity and treats a missing location as 0.0, 0.0. Fifth, the Google-provider check matches on currentAreaCode, with a null country code matching only an empty area. Last, failures arrive on errorEvents.